The limb and body animation code in the warden renderer, and in several other mob renderers, wraps nearly every rotation assignment in an outer `(float)` cast even though the expression inside is already a float. The clutter makes the pose maths harder to read and review, and it hides the casts that do matter. I'd like these redundant outer casts gone so each assignment reads as plain arithmetic. No animation may change: the warden's walking, screaming, moving and idle poses must produce exactly the same angles as they do today.

In `WardenRenderer`, the pose code assigns rotation fields such as `field_78795_f`, `field_78796_g` and `field_78808_h` on `body`, the arms and the legs. It does this in four branches: the first condition, the `isScreaming()` branch, the moving branch guarded by `func_213296_b(...) > 1.0E-7D`, and the idle `else`. Most of these assignments look like `(float) (MathHelper.func_76134_b(...) * ...)`. One exception is the idle arm yaw, `0.24F + MathHelper.func_76134_b(0.2F * ageInTicks) * 0.02F`, which already has no cast. That shows the bare form works in this code.

The outer casts have no effect. `func_76134_b` and `func_76126_a` return float. The literals are `F`/`f`-suffixed or cast individually, as in `(float) 0.3`. `ageInTicks`, `limbSwing` and `limbSwingAmount` are probably float parameters. The integer multipliers `-1` and `1` promote to float. So each expression is already float, and casting float to float is an identity. Removing the cast cannot change any angle, the result sign, or the evaluation order. That includes negated forms such as `-(0.32F + ...)` and the offset forms such as `0.3F * 2.0F * cos(...) + 0.2F`.

The compiler gives me a useful check here. If any of these expressions were actually double, removing the outer cast would turn the assignment to a float field into a lossy-conversion compile error. A clean build therefore confirms that every cast I remove was a no-op. That is better than reasoning about each line by hand.

I am keeping the scope narrow on purpose. The inner casts, such as `(float) 0.3`, `(float) 0.4`, `(float) 1` and `(float) Math.PI`, stay as they are. `(float) 0.3` is what keeps the multiplication in float. Without it the expression would widen to double and I would need the outer cast back. Rewriting those inner casts as suffixed literals would be a separate, equally harmless cleanup, but mixing it in makes the change harder to verify. I also leave the odd but correct shapes alone, such as `* -1 *`, `* 1 *` and `limbSwingAmount * 0.05f` inside the cosine. The comments that describe ranges, such as the arm roll staying within plus or minus 0.8 rad and the body lean of -0.3054 rad, stay valid because the arithmetic does not change.

The same pattern appears in sibling renderers and should get the same treatment so the codebase reads consistently. That covers the outer casts on the freezed zombie's body and arm sways, the axolotl tail and leg swings, and the iceologer's cape and arm angles. It also covers the `(float) 1f` colour arguments in the freezed zombie layer and the `(float) 0.07F` factors in the iceologer. In the axolotl, a comment that pointed at a line number for the right front leg should instead describe that line by position ("below"), since line numbers drift. Other renderers may carry the same casts and still need a look.

There is little behaviour to test, because nothing should change. The main guarantee is that the project still compiles. Beyond that, a focused test could call the warden model's rotation setup with fixed `limbSwing`, `limbSwingAmount` and `ageInTicks` values in each of the four states. It would assert that `body`, arm and leg angles match values recorded beforehand, bit for bit. A quick in-game look at a warden walking, screaming and idling would confirm there is no visible difference.